The IO instances panel no longer fills its signal list from the signal tree, because the old way of asking the signal list for a floorplan's signal groups has gone away. Other panels have already moved to the new accessor. The panel should build its signal groups the same way those panels now do, so that it compiles and shows the groups again.

At present fillSignals calls signalList.getSignalGroups(floorplan), casts the result to Iterable<SignalGroup> and adds each group to signals. The signal tree interface now offers getControllers(floorplan), which returns a container. SignalGroupTree already turns that container into a collection with createList(), so I will do the same here and keep the Iterable<SignalGroup> cast and the loop unchanged. NibblePlannerDialog instead calls iterator() directly on what getControllers returns. I still want to check whether that also works on the container type here, but createList() fits the for-each loop and matches the tree panel. I assume the list holds SignalGroup objects, as the old result did; the unchecked cast depends on that.

While I'm in here, createSearchButton gets this instead of the local listener. The two refer to the same object, so the behaviour stays the same, and the listener variable still needs a look for other uses. A test should check that the panel lists every controller group for a floorplan, and that it handles an empty floorplan.